The click handler in PerfectInfoClickListener copies `activity` into a local `c` in both branches before using it. The alias adds nothing and makes the handler harder to read. Each branch should use `activity` directly, and the handler should behave exactly as it does today.

In onClick, each branch of the `when (mode)` starts with `val c = activity` and then uses `c` everywhere. Mode 0 assigns `c` as the ImagePickerDialog listener and passes `c.supportFragmentManager` to show the dialog under the "picker-dialog" tag. Every other mode hides the soft keyboard through `c`'s InputMethodManager and `currentFocus`, then calls showDatePicker with `c` and a CitySelectCallback built from `c`. The alias is copied twice and hides which object is actually used. I plan to drop it and write `activity` directly.

This is only safe if `activity` is a non-null `val` constructor property. The old code already called `c.supportFragmentManager` and `c.getSystemService` without null checks, which suggests it is, but I still need to check the declaration. If it turns out to be a mutable `var`, the local copy would matter for smart casts. Nothing else in the handler changes, including the keyboard-hiding call, the dialog tag and the date picker arguments, so the existing picker and date-picker flows should be exercised once to confirm they still behave the same.